Turning a PageFormat into bytes and back fails: the value coming out of the stream cannot be rebuilt, so a saved or transferred page setup is lost. A Paper on its own round-trips fine. A PageFormat should round-trip the same way and come back with the same paper size, imageable area and orientation it had. That matters because print settings stored or passed through this utility are expected to survive unchanged.

Today PaperValue copies a Paper into six double fields, and PageFormatValue holds a PaperValue plus the orientation. The trouble is on the way back in. The input stream probably resolves every PaperValue it reads into a real Paper, and it does this for nested objects too, not just the top-level one. So while a PageFormatValue is being read, its paper field gets handed a Paper where a PaperValue is declared, and the whole PageFormat cannot be restored. I need to check how the stream does that resolution to be sure nested values are hit the same way.

Rather than teach the stream to skip nested values, I will keep the paper inside PageFormatValue as a type the stream leaves alone: a plain double array. PaperValue will store its six numbers in that same array, and a static toPaper(double[]) will rebuild a Paper from it, so both classes share one layout and one rebuild path instead of duplicating six fields. The fields become final. This changes the serialized form of both classes, and neither declares a serialVersionUID, so bytes written before this will probably no longer read; I should check whether anything keeps such bytes around. A test should round-trip a PageFormat with a non-default paper size and imageable area and landscape orientation, then compare every value. It should also confirm that a lone Paper still round-trips.